The paging source that runs Room queries and transactions does its null checks and its "property not initialized" failure through a helper class, ya.k_2, whose short method names (f, c, m) say nothing about what each check does. Anyone reading or debugging the transaction path has to look up that class to know which call checks a parameter and which one throws for an unset executor. These checks should use the standard Kotlin runtime intrinsics instead, the same in every file that calls the helper, so the intent is readable in place and the runtime behaviour stays as it is.

RoomPagingSource calls k_2.f when it guards its copied tableNames array and the invalidation log message. In the transaction helper it calls k_2.c twice on the continuation's context, once before reading the TransactionElement and again before building the CancellableContinuationImpl. When serialExecutor is null it calls k_2.m("internalTransactionExecutor") and then `throw null`. The names are unclear, but the argument shapes fit Kotlin's own Intrinsics: a value plus a parameter name, a bare value, and a property name for a lateinit access. So f maps to checkNotNullParameter, c to checkNotNull and m to throwUninitializedPropertyAccessException. The other files also use e with "getContext(...)", which maps to checkNotNullExpressionValue.

I am swapping the calls one for one and not reshaping the code. The second checkNotNull(context) is redundant, since context has already passed the first check, but removing it is a separate cleanup. I keep `throw null` after the uninitialized-property call, because the Java compiler does not know that call never returns and the branch still has to end. The message strings stay exactly as they are ("tables", "message", "internalTransactionExecutor"), because they end up in exception text.

The same swap has to happen in every file that imports ya.k_2, and ka.y_2.a becomes Unit.INSTANCE wherever it appears. Some files still import ya.l_2, so the ya package stays. I still need to check whether anything else references k_2 before it can be deleted. Tests should pin down three things. A continuation with a null context fails before any dispatch. A null serialExecutor raises an UninitializedPropertyAccessException that names internalTransactionExecutor. Invalidation still marks the state and logs only when the "Paging" tag is loggable at debug.